The personal-info screen still sends its profile updates to the backend over plain http: birthday, nickname, intro, gender, city and avatar changes. The rest of the app is moving its API calls to https, including login, the timeline, position reports and car management. This screen should follow suit. Every request it makes should use the https scheme, with the same endpoints, query actions and parameters. Mixed schemes are confusing, and cleartext requests may be refused on some platform configurations, which would make profile edits fail silently for users.

Today ActivityPersonalInfo builds a RequestParams object for each editable field and posts it with the shared async client to a hardcoded http URL. The birthday, nickname, intro, gender and avatar handlers all target the update_user_info action. The city picker targets update_city. Each handler reacts in its own way. Birthday shows a toast, and the others mostly send REQUEST_OK to the handler. The city callback checks JSONUtils.getResult on the response. None of that response handling needs to change. Only the scheme in the request URL is the problem.

The cause is that every URL is a string literal written at the call site, and the literals were written with http. The other activities and fragments have the same pattern, and they are all being switched to https together. This file is one part of that sweep. If I leave it on http, the profile screen would be the odd one out, and it would probably break wherever cleartext traffic is disallowed.

The code clearly invites a cleaner fix. The same update_user_info URL appears five times in this one class, so pulling the base address into a shared constant or helper is tempting. I am deliberately not doing that here. The other files in this sweep also keep their inline literals. Introducing a central constant in one class but not the others would leave the project half-refactored and make the change harder to review. So I change the scheme in place at each call site and leave consolidation for a separate cleanup.

There are a few details to watch. The avatar upload uses the overload of client.post that takes a Context first. I change only the URL argument there and leave the context argument as it is. The update_city call uses a different action, and its query string has to stay intact. I should also scan the rest of the class for any remaining http literal, such as image or avatar fetches, so nothing is missed. The client setup itself probably needs no change, but I should confirm it does not carry custom scheme registration that would treat https differently. The server side needs the same paths served over https, which I assume the sweep already depends on.

A test should pin down the exact URL each action posts to. Each should start with https, and the do= action should be unchanged: update_user_info for birthday, nickname, intro, gender and avatar, and update_city for the city. The parameter names and values should stay as they are: userid plus the field-specific key, such as birthday, nickname, intro, gender, citycode or avatar. With a stubbed client, the test can capture the posted URL and params for each flow. A simple check that no http literal remains in the class would also catch regressions when new calls are added.